Dialog result callbacks, date pickers, backup handlers and similar actions start their background work through an unclear static helper, called with two nulls and a bare number 3. Nobody reading these call sites can tell which coroutine context or start mode the work gets, or whether the returned job is a normal coroutine job. Every such call site should start its work through the standard coroutine launch, with the default context and start mode spelled out. Behaviour must stay exactly as today: state updates happen first, then one task is launched on the given scope.

In DialogResultHandler, each branch of the switch checks its argument, updates `state`, builds one task such as SaveInputTask, SaveNumberTask, IntPrefToggler or StringPrefRemover, and hands it to `Z3.w_2.u(scope, null, null, task, 3)`. The last branch does the same only in its else arm; its other arm just sets the state to the flag. The same call form appears in LaunchHelpAction, both date-picked handlers, RetentionSelectedHandler, JumpToTodayAction, ShiftPeriodFunction, UriLoadAction, the export path in x0_2, and `dismissAnimated`. The name of the helper is unclear. Probably the two nulls stand for context and start, and the trailing 3 is a mask telling it to fill in defaults for both. That reading is the problem: the behaviour rests on a convention nobody can see at the call site.

My plan is to call `BuildersKt.launch` directly from Java. Kotlin defaults cannot be reached from Java without generated overloads, so I pass the two defaults myself: `EmptyCoroutineContext.INSTANCE`, which adds nothing to the scope's own context, and `CoroutineStart.DEFAULT`. Those are the values the helper most likely filled in for the masked arguments, so dispatch, parent job and cancellation through `scope` should stay the same. I considered giving the helper a readable name or adding a small project wrapper. Either would keep an extra layer that still has to be read to know what it does, and the library call is already short and self-describing.

Order inside each branch has to stay as it is: the state update first, then the launch. The class comment says each branch updates state before it launches the save task. In the last branch, only the else arm launches; the early arm that sets `state` to `flag` must keep launching nothing. The `return Unit.INSTANCE` at the end of each branch does not change.

One caller uses the result. `dismissAnimated` chains `invokeOnCompletion(new ResultListener(onDismiss, 5))` onto the returned value. `launch` returns a `Job`, so the chain still compiles and `onDismiss` still runs when DismissAnimation ends. UriLoadAction spreads the call over several lines with the 3 at the end, so I have to move the closing parenthesis carefully there. In x0_2 the scope is a cast of `k_2`, and that cast stays.

Every touched file needs imports for `kotlinx.coroutines.BuildersKt`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. More call sites probably use the same form in other files, and I will convert them the same way. Before deleting anything from Z3, I still need to check whether other code calls `w_2.u` with a different mask or a real context, because those calls would not match this rewrite.

A test should drive each case of DialogResultHandler on a test scope. For each case it should check the state value the branch writes (null, `Boolean.FALSE`, 0 or the flag). It should also check that exactly one task of the right type runs with the right argument, and that no task runs in the last branch's non-launching arm. For `dismissAnimated`, the test should check that `visible` becomes false at once and `onDismiss` fires only after the animation job completes. Cancelling the scope before a task runs should cancel that task. That proves the launched jobs are still children of the scope, as they were with the helper.